The dock-app picker screen is hard to read because its names describe something else. The list of installed app labels is called `aray`. The dialog's list and preview text are called `fontsList` and `sizeInd`, names left over from the font picker layout it reuses. The slot parameter of `DockMethod` is just `id1`. Anyone changing how dock slots are chosen has to work out what each name means first. The names should describe what they hold: app labels, the apps list, the selected-app preview and the dock slot. Nothing the user sees or saves should change.

`DockApps` fills a raw `ArrayList` named `aray` with `HomeScreen.pacs[i].label` in the same order as `pacs`. `DockMethod(name, id1)` then inflates `R.layout.fontelector`, binds that list to a `ListView` through an `ArrayAdapter`, and shows the tapped app in a `TextView`. On Done it replaces the `DOCKAPPS` row for `name` and switches on `id1` to relabel `dock1` and the other slot views. The logic is fine. The names are the problem. `aray` says nothing. `fontsList` and `sizeInd` describe a font-size preview that does not exist on this screen. `id1` hides the fact that the number has to match the dock name.

The cause is clear: the dialog layout was taken from the font selector and its variable names came along with it. The same names appear elsewhere. `FontSelector` has `sizeInd`, and `SelectWallpaper` has both `fontsList` and `sizeInd`. So this is part of a wider tidy-up, and this file should get names that fit its own purpose. I'll rename `aray` to `appLabels`, `fontsList` to `appsList`, `sizeInd` to `appPreview` and `id1` to `slot`. I'll also update the comments that mention the old names, so that the ordering note and the "must match name" note still refer to real identifiers.

One option would be to rename the layout's view ids, `R.id.font_list` and `R.id.font_preview`, to match. I'm not doing that here. The layout is shared with the font and wallpaper screens, so renaming those ids would spread into resources and other activities. That belongs in a separate change. I'm also not changing the raw `ArrayList` to a generic type or altering the dialog's logic. Keeping this to renames only makes it easy to confirm that behaviour is unchanged.

Renaming the parameter of the public `DockMethod` does not affect callers, because Java passes arguments by position. `aray` is a package-private field, though, so before renaming it I need to search the project for any outside references. It is probably only used in this file. The dialog's anonymous listeners capture `appsList`, `appPreview`, `name` and `slot`. All of these stay `final`, so the inner classes still compile. I also need to make sure every use of the old names inside the click handlers and the switch gets the new name, so nothing falls back to a field with the same name.

No test should see any difference. A useful test would open the picker for one slot, tap a position, and check three things: that the preview text reads "Selected App : " followed by `HomeScreen.pacs[position].label`, that pressing Done stores one `DOCKAPPS` row under that slot's name, and that only the matching dock label changes. That pins down the label-to-`pacs` index mapping and the slot-to-view mapping, which are the two relationships the new names are meant to make obvious.